The form objects send internal messages using bare numeric command codes, such as 3 for "set value". These magic numbers are hard to read and easy to get wrong. Readers should be able to see at once which command each message carries, and the codes should be defined in one place.

In ObjectMatrixcode, three places build a MessageId with the literal command 3. One is the case 28 branch, which feeds the validator's contentFeeder result back in. Another fires when the pool value differs from genMatrixcode.getValue(). The third fires when vset.messageRezeptor accepts the message and spar1 becomes the new content. Message already carries named command constants, so I'll use Message.SETVALUE here, the same as in ObjectBarcode, ObjectText, ObjectDropdown and the text areas. I am not adding a local constant, because that would scatter the codes again.

The switch labels, such as case 28, stay numeric for now, and the control flow and the values stay unchanged. Message.SETVALUE must equal 3, or the set-value messages will go astray. That equality is what a test should pin down. A second check should confirm that a matrixcode object still updates its value on the trigger and validator paths.